The video overlay controller talks to the media player through names nobody can read: a player type called w_2, calls like d(), e0(), z() and h(), and a video-size object x_2 whose width and height sit in fields s and r. Anyone working on scrubbing, the 10-second skip buttons or video sizing has to guess what each call does. The controller should be written against the real Media3 ExoPlayer API, with readable pause, play, seek, position and video-format calls. Playback behaviour must stay exactly the same.

Today the controller keeps a `player` field of type w_2 and exposes it through `setPlayer` and `getPlayer`. The gesture code uses it in a few places. When a horizontal scroll starts, it calls `d()` to stop playback, reads `e0()` divided by 1000 as whole seconds, and loads that value into the seek bar. When the gesture ends, it calls `z(progress * 1000L)` and then `h()` if the resume flag is set. The forward and rewind helpers follow the same pattern with a 10000 ms step. `getVideoWidth` and `getVideoHeight` call `b()` and read `s` or `r`, returning 0 when `b()` gives null. From the comments and how the calls are used, `d` is pause, `e0` is current position in milliseconds, `z` is seek, `h` is play, and `b` returns the video format. None of that shows in the names, which is the whole problem.

The fix is to type the field and both accessors as `androidx.media3.exoplayer.ExoPlayer` and call its own methods: `pause()`, `getCurrentPosition()`, `seekTo(long)`, `play()` and `getVideoFormat()`. The format comes back as `androidx.media3.common.Format`, and I read its `width` and `height` instead of `s` and `r`. I could keep a thin wrapper with readable method names that forwards to the old calls. That would leave two layers for the same player, though, and the neighbouring code is already moving to real library names: okhttp3 types instead of letter-coded ones, and Glide's `RequestManager`. Using ExoPlayer directly matches that direction and puts the real API in front of whoever reads this class next.

The call sequences themselves stay as they are. Pause, compute, seek, then play only if `isResumeFlagSet()`. The forward helper still clamps to `getDuration()` and the rewind helper still floors at 0, so rewinding from 4000 ms lands on 0. The scrub start still truncates to whole seconds with an int cast, and the end still multiplies the bar value by 1000L. The `scrubbing` flag still makes the pause-and-snapshot step run only once per gesture. `getVideoWidth` and `getVideoHeight` still require a non-null player and still return 0 when no video format is available yet, probably before tracks are selected.

I also need to import `net.belvavio.browser.R` explicitly. With the old imports gone, the resource references in this class probably need that import to resolve.

Outside this class, every caller of `setPlayer` has to pass an ExoPlayer, and anything that takes the result of `getPlayer` has to expect ExoPlayer instead of w_2. I have to go through those call sites. They likely sit in the player setup code. The other video gesture classes, such as the touch handler that now takes a `VideoGestureHost`, are being renamed at the same time, so I should check that this controller's `VideoGestureHost` implementation still lines up with those renamed callbacks.

A test should pin down that behaviour does not change. A forward skip near the end should seek exactly to the duration. A rewind under 10 seconds should seek to 0. Ending a scrub should seek to the bar value times 1000 and resume only when the resume flag is set. Starting a scrub twice in one gesture should pause and take the position snapshot only once. The width and height getters should return 0 when `getVideoFormat()` is null and the format's width and height when it is not. A fake or mocked ExoPlayer is enough to check all of these.